When the guide database cannot be opened, asking for the guide summary crashes the app with a null pointer error instead of returning something usable. Callers should get an empty summary with no guide details in that case. A later request should still pick up the real data once the database is available.

Right now getSummary passes getDatabase(context).getSession() straight into the Summary constructor. When getDatabase returns null, that call throws before Summary is even built. Summary itself also assumes a live DaoSession: it queries getGuideDao for the first guide and getGuideMenuItemDao for the "Schedule" item. I will check for a null database in getSummary and let Summary accept a null session. With a null session, both queries become null. The existing fallback then builds a blank com.sydato.android.guide.Guide, and gbUrlSchedule ends up null. The location lookup already skips the query when id is null. A fresh Guide probably has a null id, so it should not touch the null session, but I need to confirm how id is assigned.

I considered catching the exception or adding a separate "empty" constructor. I prefer keeping a single constructor, because its existing null-guide defaulting already does the work. I will not cache the empty Summary. Caching it would stick the app with blank data even after the database becomes readable, so getSummary returns it without storing it.

A test should cover a null database. It should check that getSummary returns a Summary with null gbUrlSchedule and null location without throwing. It should also check that a later call, once the database exists, returns real data.